The field-verification helper in the GUI tools package is being renamed to UIAssert. Panels still call it by its old name. KeyFilePanel and the other wizard and service panels must use UIAssert so the client compiles again, while keeping the same empty-field checks and error notifications.

KeyFilePanel.isCorrect calls ComponentVerifier.notEmpty on fileField with strings[4] as the message. It catches VerificationException and shows a Notification titled strings[5] with the exception text. The helper's new name in com.elrorio.util.gui.tools is UIAssert, and it keeps the same notEmpty(component, message) shape. So here I only swap the import and the call site. The try/catch, the message arguments and the boolean return stay exactly as they are.

The same call pattern appears across many panels: certificate chain import, key parameters, IP access rules, the email, syslog and file log services, web configuration, input dialogs and the file chooser. Each one needs the same swap. Some files had no explicit import for the helper, probably because it was reached another way. Those need a UIAssert import added rather than replaced. A whole-project search for ComponentVerifier should confirm nothing is left. There is no behaviour change to test beyond a successful build and a quick check that an empty field still raises the notification.